In OfferWorkerActivity a few local variables have names that are misleading or badly spelled. The intent that opens the phone dialer is called "iDail". The dialog that asks the user to confirm payment is called "nameDialog", which suggests it is about a name. These names should say what each variable holds, so later readers are not misled. Behaviour must stay exactly the same.

When the phone row is tapped, the click handler builds an ACTION_DIAL intent from the "tel:" URI of the item's phone number. It sets FLAG_ACTIVITY_NEW_TASK and starts the intent, all under the name iDail. Later, in the payment branch, an AlertDialog is built with a "取消" negative button and shown. After show(), the text size of both buttons is set to 22F, under the name nameDialog. Neither name fits. The first is a misspelled abbreviation. The second probably came from copying a name-entry dialog elsewhere. Other screens are getting the same cleanup, where numbered or one-letter names like dialog2 or f become descriptive ones.

I'll rename them to dialIntent and payDialog. Both are locals inside their own blocks, so the rename can't touch anything outside them. Every use has to move together, and that includes the two getButton calls that run after show(). The existing comment about buttons only existing after show() stays correct, so I leave it alone and keep that order. Nothing else in the method changes. There is no logic to test. The point is that it still compiles and that dialing and the payment dialog's button sizing work as before.